In CheckedTagListView, the parameters and loop variables carry a placeholder name, str, that says nothing about what they hold. A reader of setChecked or createTags2 cannot tell at a glance that the value is a tag title. Give them descriptive names so the code reads clearly. Behaviour must not change.

Right now setChecked(String str) clears checkedTag and walks every child. It casts each child's tag to CheckedTag and compares getTitle() against str. Every match is selected, so checkedTag ends on the last match. createTags2 loops over the collection with a str variable and sets each as a CheckedTag's title. In both places the string is a tag title, so I'm renaming it to title and updating the javadoc and inline comment to say "title". The sibling views, LoadingView and OrderGoodsListView, are getting the same kind of cleanup: i, z, str and order_goods are being replaced with msg, text, visible, expandable, resId, color, defStyleAttr and orderGoods.

This is a pure rename of a parameter and a local variable. Java callers pass arguments by position, so the call sites don't need to change, and the public signatures keep the same types. The matching logic stays exactly as it is, including the equals call on getTitle() and multiple matches resolving to the last one, so the comment about that keeps its meaning and only loses its reference to str. No new test is needed. Existing tests of setChecked selection and createTags2 titles should pass unchanged.